The sticker download progress callback names its parameters misleadingly. "count" actually holds the bytes done so far and "current" holds the total, so the comment and the math read backwards. Rename them so the percentage calculation can be understood and maintained. Behaviour stays the same.

In the progress callback of StickerStore.StoreCallback, the parameters are called count and current. The body divides count by current into a float ff and casts 100 times that to int, so count must be the bytes received and current the total. The comment repeats this confusing naming. The related downloadProgress in AsyncSourceLoader's SourceCallback has the same problem, with total and totalSize. That one is being renamed to currentLen and totalLen, so this callback should follow the same order: progress(current, total).

This is only a rename. The argument order and the arithmetic stay exactly as they are. That means the divisor is still the second argument, and a zero total still gives Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0. I will update the comment to say this with the new names, and rename ff to fraction. The interface declaration in StickerStore, and any other implementers, probably need the same rename. A test should check that current 30 and total 120 produce 25 and the text "25%".